The states list adapter does not match its item layout: it references `binding.stateName` for the click listener, the label text and the checked state, but the row's radio button view is bound under a different name. Rows need to show the state name and stay selectable with a single choice.

In `StatesAdapter`'s view holder, `bind` sets the text and calls `setChecked(adapterPosition == checkedPosition)` on `binding.stateName`. The `debounceClick` listener in `init` also hangs off that view, and it refreshes the old and new positions through `notifyItemChanged`. The item layout's radio button is probably generated as `binding.radioButton`, so `stateName` no longer resolves. The fix is to point all three uses at `radioButton` and keep the selection logic as it is. Adding a separate text view for the name would mean changing the layout for no gain, because a radio button carries its own label.

Several other places in the codebase are being brought in line with renamed bindings and parameters at the same time, so this looks like one sweep. I still need to check the layout's view id. A test should confirm that tapping a row checks it, unchecks the previous one, and calls `onItem` with that state.